The paywall screen test is flaky on loaded machines. Right after the screen appears, a click on the "12 месяцев" plan sometimes goes unanswered. The caption then never switches to the yearly charge text, and the test times out. The test should pass reliably without hiding real failures.

Right now the test clicks "12 месяцев" once and then calls waitUntil until "Списание 2490 ₽ раз в год" shows up in texts(). When the machine is busy, that first click can land just as the screen appears and get dropped. The caption then keeps describing the default plan and the wait runs out. The app is probably fine here; the timing of the click is the problem. A longer timeout would not help, because the dropped click never gets retried.

Picking a plan is idempotent, so clicking it again does no harm. I'll make the waitUntil predicate click "12 месяцев" again on each failed check and return false. I'll give it a smaller stepMs of 100 so retries happen quickly. The rest of the flow stays as it is. The assertion still requires the yearly caption to appear, so a real regression in plan selection still fails the test. I'll add a comment explaining the retry.